The batch convert screen builds its strings (the "N.bmp" frame names, the rename source and target paths, and the dialog title with the frame count) through doubled `String.valueOf(String.valueOf(...))` wrappers. The same pattern appears in the resize, GIF export, options, drawing, main and utility screens. The doubling does nothing but makes every line long and hard to read or review. I want the redundant outer layer gone across these screens. Every produced string must stay exactly as it is: rename matching, the lower-case frame list and the title text must not change.

Right now `BatchConvertCanvas` does several things with nested `String.valueOf(String.valueOf(...))`. It compares each entry of `fileList` upper-cased against the frame number plus ".BMP". It decides whether a rename is needed by comparing against the number plus ".bmp". It builds both `FileAccess.rename` paths as `directory` + `pathSuffix` + name. It fills `fileNames` with lower-case names, and it draws the state-2 title from `Strings.get(259)`, `frameCount` and `Strings.get(260)`. In every case the inner call already yields a String. The outer `String.valueOf` on a String just returns that same value, or "null" for a null reference, which the inner call would already have produced. So one layer is pure noise.

I'll strip exactly one redundant layer and keep the expressions otherwise identical. That means keeping the `StringBuffer` chains, the `concat(".bmp")` calls and the remaining single `String.valueOf` around `directory` and `Integer.toString`. I could go further and rewrite these with `+` or drop `valueOf` entirely. But keeping the shape makes each edit easy to check as behaviour-preserving. It also leaves null handling of `directory` unchanged: it still becomes "null" rather than throwing. The rename logic, the `flag`/`break` flow, the catch of `IOException`, the `batchState` transitions and the `j1` layout calculation stay untouched.

The edge cases are the ones that depend on exact string content. The case-insensitive match must still compare against, for example, "12.BMP" for frame 12. The rename must still fire only when the on-disk name differs in case from the lower-case form. The list must still show lower-case names even where a rename failed. The same cleanup applies to the other screens using this pattern. In `ResizeCanvas`, the digit-append parsing and the "current(max)" labels are affected. `GifExportCanvas` has its frame label, `OptionsCanvas2` its brush text, and `DrawCanvas` its coordinate and size strings. `MainCanvas2` has the version string and the browser path, and `PaintUtils` has its media and Animations paths. Each needs the same careful one-layer reduction, and any further occurrences elsewhere still need a look.

A test should pin the exact outputs. With a directory, a suffix and a file "3.BMP", the rename should target directory + suffix + "3.bmp", while an already lower-case "3.bmp" should cause no rename. `fileNames` should read "1.bmp" through the last frame, and the title should be string 259, then the count, then string 260.